In ContractAdjustOp, updateHeadFields takes a parameter named "obj", which gives no hint that it is the adjustment (revision) record supplying new header values for the contract. Renaming it would make the copy direction obvious to readers, with no change in behaviour.

Right now updateHeadFields(obj, contract) copies header values from the adjustment record onto the contract. It sets billno and billname from contractno and contractname. For contracts whose paydirection matches PayDirectionEnum.OUT it copies payrate, and it takes percentmodel from outpercentmodel; otherwise percentmodel comes from inpercentmodel. Last, it sets versionnumber. The problem is the generic name "obj": next to "contract" it doesn't say which object is the source, and the field names differ between the two (contractno versus billno, and so on). That makes a mix-up easy when someone edits this later.

I'll rename the parameter to "revision" and update every use inside the method. It's a local rename, so callers stay the same and nothing else needs changing. No new behaviour is wanted, so existing tests for the adjust operation should still pass. If anything is pinned down, it should be that each head field, including both percentmodel branches, still copies exactly as before.